The in-app update and gift card feature modules have no way to get their dependency graphs from the application. Their screens and services need to reach a ready-made component through the Application context. Without that they cannot be wired into the app or used.

Right now SelsadexApp builds its AppComponent eagerly. It exposes that component through AppComponentOwner and acts as a ThemeHelper.ThemeProvider, and that is all. The inAppUpdate and giftcard features probably find their components by casting the application to an Injector interface declared in each feature's di package. So the application has to implement InAppUpdateComponent.Injector and GiftCardComponent.Injector. Otherwise that cast fails the first time a feature entry point asks for its graph.

I don't want to build each feature component directly inside the Application class. That would spread construction logic into the app. Instead I'll group them in a small FeatureComponents holder created from the AppComponent, and wrap it in a lazy so a feature graph is only built when one is first asked for. The two overrides are getters that go through that holder, so repeated calls probably return the same instance. I still need to check this in FeatureComponents itself, which is a new file. A test should pin down that the application can be cast to each Injector and that repeated access returns the same component.